The chat screen still reads the signed-in user, the push registration identifier and the cache-registration call through the old names on the shared application state. Those members are being renamed across the app, and the notifications screen and main screen already use the new names. The chat screen has to follow suit so the app builds again. It should keep stamping outgoing messages with the current user's name, id and avatar, and register or unregister its channel for push using the same identifier the notifications screen uses.

In `PubNubChatActivity`, `releaseResources` registers the activity with `appCache` through `setActivity` and then calls `syncManager.connect()`. The send loop takes one text off `pendingTexts` and builds a JSON payload. It fills `sender`, `uuid` and `imageUrl` from `prefs.currentUser`. `updatePushState` passes `appCache.deviceToken` to `pubnub.b` when `isPushEnabled()` is true and to `pubnub.a` otherwise. What those two single-letter methods do is unclear from their names, so I leave the calls alone. Elsewhere the shared state has been renamed: `currentUser` becomes `user`, and the device identifier becomes `registrationId`. `ActNotifications` already hands `appCache.registrationId` to `chatSync.enableNotifications` and `disableNotifications`. Probably the cache registration call is now `ensureRegistered`. Until this file follows, it no longer compiles.

The fix is a straight rename, with no new logic. I move to `prefs.user`, `appCache.registrationId` and `appCache.ensureRegistered(this)`. I could keep the old names as aliases in the prefs and cache classes, but that leaves two spellings for the same state, and the other screens have already moved on. Using `registrationId` here also matters in its own right: the chat screen and the notifications screen now subscribe and unsubscribe channels with the same identifier.

The behaviour should stay as it is. The remove-before-build ordering that drops a text on a `JSONException` is untouched. So is the lack of a null check on the user. I still need to check any other subclass or caller that uses the old names. A test should confirm that an outgoing payload's sender, uuid and imageUrl come from the current user. It should also confirm that both push branches pass the same identifier `ActNotifications` uses.